In the XML update helpers, the local variable that holds the element being edited has a misleading, copy-pasted name. Several methods call it GetTransactionView, and the advanced club-member search method calls it ClubMemberPosTransaction, even though each method edits whatever element the caller names by key. The names also start with a capital letter, which reads like a type name. Readers could think these methods are tied to one specific element. The variables should be renamed to describe what they hold, with no change in behavior.

Each of these methods looks up the first element whose tag matches the key argument and sets its first child's node value to the given value. It then writes the document to a fixed file under BaseJSON.HOME_DIRECTORY, such as GetMemberBenefitList.xml or GazitAdvancedSearchClubMember.xml. The local variable is named GetTransactionView in updateGetTransactionView, updateXMLGetMemberBenefitList and updateXMLGetMemberRecognizeList. In updateXMLAdvancedSearchClubMember it is named ClubMemberPosTransaction. Only in the first method does the name even resemble the method, and in every case the node is simply whatever the key selects. The names look pasted from one method to another and never corrected.

I will give all four the same name, keyNode. One name in all four methods shows they follow one pattern. A per-method name would bring back the same confusion, because the variable never depends on which file gets written. A lowercase first letter also follows ordinary Java style for locals. I considered pulling the shared lookup-and-set into one helper. I am leaving that out, because this work is only meant to clarify names, and merging methods would widen it. The write-failure handling stays as it is. Its existing comment already notes that failures are only printed.

The rename is purely local, so no callers need to change. A missing key still makes item(0) return null, and an element without any child node still leads to a null dereference, exactly as now. Existing tests only need to confirm that the first matching element's text is updated and that the expected file is written. Those results should not change. The JSON helpers are getting the same kind of cleanup, with names like terminal and auth replaced by account, transaction and tranMember, so the naming fits across both.